Across the app, view lookups cast the result of findViewById explicitly to the widget type. Since the SDK now declares findViewById generic, these casts are redundant and the IDE flags them. Please clean them up so the code reads simply and lint stays quiet.

In the view holder's constructor in EatFeedAdapter, each field (eat_title, eat_address, eat_img, eat_loc, eat_phone) is assigned from view.findViewById with a cast to TextView or ImageView in front. With the generic signature, the return type is inferred from the declared field type, so the casts add noise and produce redundant-cast warnings. I drop them and leave the fields' declared types as they are. Runtime behaviour is unchanged, because the inferred cast still happens at the assignment.

An edge case is where the target type cannot be inferred, for example a bare expression or a call chained directly on the lookup. Every case here assigns to a typed field or local, so inference works. The same cleanup applies in the other adapters, activities and fragments. No new test is needed. A successful compile and the existing screens rendering confirm it.